The player cache's BufferLoadControl is full of bare magic numbers. The allocator segment size is written out as 65536 in two places: the no-arg constructor and the builder's default. The stall monitor checks the playback state against a literal 2, with a comment explaining that 2 means buffering. The class Javadoc also talks about "state 2". Readers have to know ExoPlayer's internals to follow this, and the values could drift from the library's. Please express these in ExoPlayer's own named terms so the code reads clearly, without changing behaviour.

Today BufferLoadControl builds its default allocator as a DefaultAllocator with the literal 65536. It does this both in the no-arg constructor and in Builder.build() when no allocator was supplied. The StallMonitor loop releases priority once player.getPlaybackState() is no longer 2, and only an inline comment explains what 2 means. Nothing here is broken. The problem is readability and coupling: the numbers mirror ExoPlayer's constants but sit apart from them. The class-level Javadoc repeats "state 2" as well.

ExoPlayer already names both values. C.DEFAULT_BUFFER_SEGMENT_SIZE is the segment size its DefaultLoadControl uses. Player.STATE_BUFFERING is the buffering playback state. C is already imported, so the only new import is Player. I'd rather reference the library constants than add private constants in this class, because a local constant would still only duplicate ExoPlayer's value. Once the check says STATE_BUFFERING, the "Playback state 2 is buffering" comment adds nothing and goes, and the Javadoc should name STATE_BUFFERING as well. The rest of the stall check stays the same: the Thread.interrupted() guard, the synchronized block, the cancelled flag and releasePriorityIfBuffering().

This belongs with the same cleanup in the player covers. There, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and orientations 0 and 8 become the ActivityInfo landscape constants. The refactor only holds if the constants equal the literals they replace. A small test could assert that C.DEFAULT_BUFFER_SEGMENT_SIZE is 65536 and Player.STATE_BUFFERING is 2. Beyond that, the existing stall-release behaviour should keep passing unchanged.